The record class that saves and loads game data uses placeholder field names such as version, flagA, nameA, nameB and flagC. These names do not say what the fields hold, and the name version sits on the byte that getTag returns. That makes it easy to fill the wrong field when building content records. The fields should have names that match their meaning, and the serialized byte layout must stay exactly as it is so that existing data still loads.

Right now SaveData writes and reads, in order: a leading byte, the unitIds array, two more bytes, four strings, another byte, then counts and lists. getTag() returns the leading byte. A resource generator that builds records and names files by getTag() has to set these fields. With the leading byte called version, the byte after unitIds called flagA, the first two strings called nameA and nameB, and the later byte called flagC, the names either say nothing or point the wrong way. The leading byte is really the record's id, since getTag returns it. The byte after unitIds is the real version. The first two strings are a name and a description, and the flag after the strings is a type.

I'll rename only: id, version, name, description, type. The positions in writeTo and readFrom stay exactly where they are. I could reorder fields or add accessors, but any change in order would break existing saved data and the generated .dat files. Renaming alone keeps the wire format byte-for-byte the same. flagB, nameC and nameD keep their names for now because I'm not yet sure what they mean.

Swapping the name version onto a different field is the risky part. Every caller that reads the old version meant the tag and now has to use id, and callers of flagA now mean version. I still need to check the whole project for uses of the old names. A test should fill a SaveData, write it with writeTo, read it back with readFrom, and check that every field survives. It should also check that the first byte written equals getTag().